On the borrower dashboard, the add-document link panes show no icon, and document fields lose their accent colour. The API already sends both values. Links should carry the pane's icon and fields should carry their colour, so the dashboard renders them the way the server intends.

Right now `LinkDto.toLink` copies the label, target and the caller's analytics values into `BorrowerDashboardItem.Link`. It drops the DTO's `icon`. `FieldDto.toField` maps the file name, document guid, upload status and analytics, but it ignores `accentColor`. The domain types have nowhere to put these values either. Link has no `iconName` and the field item has no `color`. So the row renderer builds `AddDocPane` with only a label, and a document entry has no colour to pass on. The fix is to add the two nullable properties to the models with null defaults, so existing call sites still compile. Then the mappers fill them from `icon` and `accentColor`, and the doc comment on `toLink` should mention the icon.

Downstream, the dashboard row passes `item.iconName` into `AddDocPane`. It also renders `DocumentEntry` and `Badge` with the colour. A missing icon or colour stays null, which should fall back to the current look, but I still need to check the UI defaults. Tests should confirm that `toLink` maps `icon` to `iconName` and `toField` maps `accentColor` to `color`, including the null cases.